The boolean that EventHandler and EventReporter.sendEvents take has unclear names: the field is `enabled`, and the parameter is `myonly`. Neither says what the flag does. Readers have to trace the code to learn that it makes the stream close on a "hello" event. I want names that say this directly, with no change in behavior.

In EventHandler, the constructor takes a boolean called `myonly` and stores it in a field called `enabled`. handleEvent copies that field into a local. When the flag is true and the event name is "hello", it goes to the owner's client and its eventConnection to close the stream. Other named events are recorded and forwarded. The class Javadoc says "when enabled", which tells nothing. In EventReporter, sendEvents passes the same flag through as `myonly`, and it also uses it to swallow an IOException from streamEvents. So the flag means "stop at hello".

In EventHandler I rename the field, the constructor parameter and the local to `closeOnHello`, and update the Javadoc to match. In sendEvents, the flag also decides whether IOExceptions are swallowed, so `closeOnHello` fits less well there. I call it `untilHello` instead. I'm also tidying recordEvent's temporaries into a single addLast call, which relies on autoboxing and keeps the same behavior. Callers pass the flag by position, so they need no edits. Existing tests should still pass, because behavior is unchanged.